Some screens crash when a composable content lambda comes in untyped as Any and gets cast to its function type. Examples are a flow row's items, a bottom sheet's body, a button's content, a pager page and a menu item's leading icon. The cast is refused at runtime and the screen fails to render. These bridges should accept any composable lambda the caller passes and render it.

Today each bridge takes the content as Any, or in the pager's case as a star-projected Function4, and casts it with Kotlin's `as` to a function type. Examples are Function3 for `Icon4.flowRow`, `@Composable FlowRowScope.() -> Unit` for the second flowRow, ColumnScope and RowScope lambdas elsewhere, and Function4 for pager and tab content. A cast to a function type is not a plain class check. Kotlin checks the arity against the first FunctionN interface the object implements. The Compose runtime's ComposableLambda implements Function2 before Function3, so a content lambda with a receiver fails that check even though it really does have the wanted arity. Suppressing the unchecked warning, as the first flowRow does, has no effect on this.

I would rather not sprinkle reworded casts at each call site. Instead I'll add one small internal generic extension in the sheet bridge's file, asComposable, which casts to a type parameter T. A cast to T is erased, so no arity check runs. I'll use it at every site: both flowRow variants here, plus the sheet, seller card, button, menu item icon, tab renderer and pager. Other callers that still cast content with `as` probably need the same change and should be searched for. Nullable content still works, since the extension is on Any?. A test should pass a real composable lambda with a receiver through flowRow and the pager and check that it renders without a ClassCastException.